The street view places list has bad coordinates. At least two places share the same spot, and Dubai International Airport opens somewhere far from Dubai. Every place should open its own correct location, with the airport near the Burj Khalifa.

The map screens test already checks that a street view intent for Madrid builds the right google.streetview URI for the Google Maps package. Nothing checks the data that feeds that intent. StreetViewsProvider.getStreetViewsList() returns fixed place entries with placeName, placeLatitude and placeLongitude. The likely cause is an entry, probably the Dubai airport, that was copied from another place and never given its own coordinates. So I will correct the coordinates in the provider data itself. The intent-building code is fine.

The test should pin two things. First, no two entries share a latitude and longitude pair, which I check by comparing the list size with the size of a set of coordinate pairs. Second, the airport lies within 0.2 degrees of the Burj Khalifa on both axes, looked up by placeName. That tolerance is loose enough to allow for real airport-to-tower distance but still catches an entry placed in another city. While editing, I should look over the rest of the list for other duplicate coordinates that the uniqueness check would flag.